The paywall host leans on StringUtils for jobs that have nothing to do with strings. It uses StringUtils.isEtPrimeEnabled("ETSRP") to decide whether the user has Stock Report Plus access, and StringUtils.createFirebaseAnalytics() to fill in the shared Firebase tracker. Other screens do the same jobs through differently named StringUtils methods. That makes it hard to tell which entitlement and analytics source a screen really uses. I want this screen to go straight to the app's real subscription and Firebase sources, with the same behaviour, so that StringUtils can shrink back to string work.

Today loadOverview sets isEtPrime from StringUtils.isEtPrimeEnabled("ETSRP"). It then shows the loader and asks for data only when tabData is present. Four separate analytics paths each make sure AnalyticsTracker.secondaryInstance exists, then lazily assign AnalyticsTracker.firebaseAnalytics from StringUtils.createFirebaseAnalytics() when it is null. The related screens use a spread of names for what look like the same ideas: getFirebaseAnalytics, obtainFirebaseAnalytics, hasPermission, hasSubscription and isEtPrimeEnabled. These are probably thin wrappers. The odd naming is the real problem, because nothing at the call site says whether an entitlement check goes through the same source the rest of the app uses.

I'll point the ETSRP check at PrimeHelper.getInstance().isFeatureAccessible("ETSRP"). That is the same call OverviewHeaderItemView and StockAnalysisItem are moving to for the same product key. The Firebase assignments become FirebaseAnalytics.getInstance(ETApplication.getInstance().applicationContext). I could have picked one of the StringUtils names and made it the standard. That would keep the indirection that causes the confusion, so I'm going direct instead. I'm writing fully qualified names here so this file needs no new imports. Other files add the PrimeHelper import where they call it several times, and that difference is cosmetic. The null guards around firebaseAnalytics stay as they are, so an instance that is already set is never replaced. The secondaryInstance setup is untouched.

On edge cases, FirebaseAnalytics.getInstance needs a context. Using the application context avoids tying the tracker to this fragment's lifetime. It does assume ETApplication.getInstance() is ready whenever these tracking paths run, which should hold for a running fragment. I still need to check that the old StringUtils wrappers didn't add anything beyond these calls, such as caching, a different key mapping for "ETSRP", or a debug override. If one did, isEtPrime could change for some users. The tabData-null path still leaves the loader up, and I'm not changing that here.

The sibling screens need the same treatment, including PrintEditionTabs with "ETPRED", ArticleShowAction and CreatePasskeyFragment. After that the StringUtils helpers can be checked for remaining callers and removed. A test should pin down that isEtPrime in loadOverview matches PrimeHelper's answer for "ETSRP" in both the accessible and inaccessible states. It should also show that each tracking path fills AnalyticsTracker.firebaseAnalytics when it is null and leaves an existing instance alone.